The delete-said listener builds its request URL with a hand-made Object[] for String.format. It also reads JsonHttpTask.sessionExpired into a local that is never used, under a "Read but not used" comment. This clutters the code, and the same pattern repeats across many request sites. The cleanup should leave the request unchanged and make the code easier to read and keep in line with the rest.

Right now the listener fills a DeleteSaidInfoSendBean with the selected said_id. It then reads JsonHttpTask.sessionExpired into a local, sessionExpired, that nothing ever uses. Next it calls UserPrefs.getInstance() and formats the delete URL with new Object[] { UserPrefs.getAccessToken() }. Since String.format is varargs, passing the token directly gives the same string. The stray field read does nothing useful, as far as I can tell. A static field read only matters if it triggers class initialization, and constructing JsonHttpTask two lines later initializes the class anyway. So I drop the local and the comment, and pass the token straight to String.format.

I keep the bare UserPrefs.getInstance() call. It probably ensures the singleton exists before the static getAccessToken, and that question is out of scope here. The same explicit-array pattern appears in other fragments and listeners, such as the create, follow, contact, card and cart requests, so I apply the same rewrite there for consistency.

A test should confirm that the formatted URL still carries the access token and that the task still gets the same bean, callback, response class and activity.